The loan and rent journey tests open forms by tapping on visible text: "Apply for a loan", "New request" and "Submit". Those labels are user-facing copy. Rewording or translating them breaks the tests even when the app behaves the same. The tests should find these buttons by stable view ids, the way they already find view_new_home_loan, btn_next and btnClose. That keeps the flows verifying behaviour rather than wording.

Right now the tests reach the loan and rent forms by text. On the loans screen they tap "Apply for a loan". On the rent and sell screen they tap "New request". On the bank offers they tap "Submit". Most other steps in the same tests already tap by id, such as cb_terms, btn_next, btn_submit on the rent form and btnClose. The text-based taps are the odd ones out, and they tie the tests to strings that copy edits may change. The request list layouts carry ids for these buttons. The loan request list binding exposes btnApplyForLoan, which maps to btn_apply_for_loan. The rent request list binding exposes btnNewRequest, which maps to btn_new_request. So I switch the taps to those ids, and the offers step to btn_submit, the same id the rent form uses. I keep bank names such as "State Bank of India" as text taps, because those are data rather than UI copy.

The same text taps appear in TransferLoanTest, RentSellDiscoverTest and ResourcesLinkedTest, so all of them move together. Otherwise one wording change would still break part of the suite. I still need to confirm that the offers screen's submit button really carries the btn_submit id. The assertions stay as they are: request numbers, "Status: Submitted", and the eligibility and savings figures. That way the tests still check behaviour while only the way they navigate changes.